The read-circle picture viewer and the screens that open it still use the old SDK's mineResponse Image model. The rest of the app is moving to the shared API module's global image model. The viewer, its callers and the image adapters should all use that one type, so that image lists pass between screens without mismatches.

Today ReadCirclePicViewerActivity keeps a List<Image> and fills it in onCreate by casting the "it_images" serializable extra to ArrayList<Image>. It clears mData first and copies the list in only when the extra is non-null, so a missing extra still leaves an empty pager. Its callers are ReadCircleActivity.turnToPicViewerActivity and ImgTxtDetailActivity.turnToPicViewer, which builds a single-item list with setImage_url and setThumb_image. ImagesAdapter and the grid adapters construct and pass the same Image type. The cast is unchecked, so it has to agree with what the senders put into the intent. If one side moves to ImagesBean and the other does not, the unchecked cast itself still succeeds. The mismatch fails at runtime when an element is read, not at compile time. So I switch the viewer, both senders and the adapters together, keeping the same getters and setters.

I leave the null check and the extra keys unchanged. It still needs a look whether other senders of "it_images" exist. A test should open the viewer with a serialized ArrayList<ImagesBean>, check the page count and caption, and confirm that a missing extra still yields no pages.